The static field in Game that holds the per-frame time step is named activeCount. The name reads like a count of active things. In fact it is the amount every countdown, animation, sprite, damage timer and script is advanced by each frame. Readers of Enemy, Unit, PlayerCharacter and TextDialog misread it. The field should get a name that says it is the frame's time step. Behaviour must not change at all, and comments that mention it must stay accurate.

Game declares a static int, activeCount, documented as the per-frame step taken off every countdown and passed to script and sprite updates. In Enemy it is passed to damage, iconSprite.update and animation.execute. It is subtracted from fleeTimer and from stats[0] in action 6, and the damage and icon update in game state 10 use it too. Unit, PlayerCharacter, TextDialog and Game's script and countdown handling use it the same way. The name suggests something is being counted, which hides that this is a delta. That makes code like "stats[0] - activeCount" look wrong when it is correct. I'll rename it to frameDelta. It is the time-step name the existing doc comment already implies, and it fits "dt" in PlayerCharacter.update.

This is a pure rename. Every read site switches to the new field, and values, types and the short cast on stats[0] stay as they are. In Enemy every use is a plain read, so the switch there is mechanical. Whatever code assigns the field, probably near prevFrameTime, has to change as well. The javadoc comments on scriptTime and centreCountdown, and the worked example above countdownTime, name the field and need updating so they stay true. A final search for "activeCount" should turn up nothing. No behaviour should move, so I don't need a new test. The build compiling and existing play-through checks passing unchanged is the check that matters.